Both static launchers on SelectOwnerToAttendanceActivity take a nullable Context but still build the Intent with it even when it is null. Callers passing a null context (for example a detached fragment) should get a quiet no-op instead of a crash or an unusable Intent.

Right now `open` and `openForFeeActivity` accept `Context?` and pass it straight into the Intent constructor. Only afterwards do they call `context?.startActivity(starter)`. The safe call at the end suggests null was meant to be tolerated, but the Intent is still built with a null context first. That `Intent(Context, Class)` constructor dereferences the context to build the component, so a null context probably throws before the safe call is ever reached.

I'll bail out early with an elvis return on the constructor argument, `context ?: return`, in both launchers. I prefer that to making the parameter non-null because callers passing nullable contexts would then need edits, and the signatures are probably used widely. The extras ("URL", "Type" = "ATTActivity" or "FeeActivity") stay as they are. The trailing `context?.startActivity` stays too; it is redundant after the smart cast but harmless. A test should call each launcher with null and confirm nothing throws and no activity starts. It should also confirm that a real context still launches with the expected extras.